The map screen for administrators writes its diagnostic messages with the fully qualified Android logging class on every call. That makes the onMapReady, marker-click, vehicle-loading and web-service code noisier to read than it needs to be, and it stands out against ordinary Android style. I want these logging calls written in the usual short form throughout this class. Nothing the user sees and nothing in logcat should change: the same tag, the same message text and the same levels. This is purely a readability cleanup so later work on this screen is easier to follow.

Every log statement in this class spells out android.util.Log in full. That covers the one in onMapReady, the one in the marker-click listener that prints the tag, the ones in CargarVehiculos before the web-service call, the ones in the vehicle-parsing routine that report the split length, the raw string, the plate count and the first plate, and the ones inside the background task that print the parameter names and values, the response, and the caught exception. All use the tag "PELNELIA TRACK". All are Log.i except the error in the catch block, which is Log.e. The code works. It is just cluttered, and the long qualifier pulls attention away from the logic around it, especially in the dense parsing and SOAP request code.

I want every one of these calls to use the simple name Log, with the tag, the message concatenations and the i versus e levels left exactly as they are. The point is that logcat output stays the same, so anyone filtering on "PELNELIA TRACK" loses nothing.

The simple name only resolves correctly if android.util.Log is what Log means in this file. I need to check the import block for an explicit android.util.Log import, or a wildcard that covers it, and add one only if neither is there. I also have to rule out a different Log: a class with that name in the same package, or an import of some other Log type from a library, would silently change which class these calls go to. In that case it would be better to keep the qualifier than to shorten it. If the name is ambiguous the build fails loudly, so that is the easier case to catch. The quieter risk is a same-package class that happens to have matching static methods.

I also thought about pulling "PELNELIA TRACK" into a tag constant, since the literal is repeated many times. That would be a reasonable next step, but it goes beyond a mechanical cleanup and touches every message's meaning in review. I am keeping this change to the call form only. I am also leaving the Spanish messages and the rest of the logic alone, including the comments about untagged markers, the nine-field split check, and empty parameters being skipped. None of that is in scope here.

No other file should need changes. The other screens may still use the fully qualified form, and that is fine for now. I will search this class for any leftover android.util.Log occurrences so it ends up consistent, covering both the onMarkerClick body and the AsyncCallWS inner class, since the nested code shares the outer file's imports.

There is no behaviour to test beyond compilation. The check is that the module builds, and that running the screen still produces the same "PELNELIA TRACK" lines. That means onMapReady firing, the vehicle query starting, the response being logged, and a marker tap logging its plate. It also means the error path still logs at error level when the web service call throws. A quick logcat comparison before and after is enough to confirm that nothing was dropped or changed in level.